The send button can show a spinning loading indicator, but the layout cannot say what the button should read while a send is in progress, and the icon and label are not hidden as a unit while the spinner runs. Layouts should be able to set a loading label through the buttonLoadingText attribute, and the content should be hidden while loading. When no loading label is set, the normal label should stay as it is.

Today SendButton reads its label from the styled attributes at index 4 and applies it to textView. It looks up loadingView and iconView and builds a RotateAnimation that turns about the view's centre, once per second and without end. It never reads a loading label, and it keeps no handle on the container that holds the icon and the text. So the loading state can only spin loadingView; it cannot hide the content or change what the button says. I'll read the loading label from the styled attributes at index 3 and keep it in a public loadingText field. If the attribute is missing, getString returns null, and null will mean "keep the current text". I'll also look up the container R.id.layout_content and keep it as contentView. One visibility switch on that container is simpler than hiding iconView and textView separately and risking one of them being missed.

I still need to confirm several things. Index 3 must really be buttonLoadingText in R.styleable.SendButton, since the attributes are read by raw position. The attribute must be declared, and the layout needs a layout_content id. The code that starts and stops loading has to use contentView and loadingText, and the original text must come back when loading stops. Tests should cover both cases, with and without the attribute, plus the visibility of the content during loading and after it ends.